The photowall and settings tests each register a fake camera app with Robolectric's package manager by hand. The copies differ: one names the app "host.camera", and the other leaves out the application info. Tests should set up a camera app the same, complete way, so a new test doesn't copy and drift again.

Right now PhotowallTest builds a ResolveInfo whose activityInfo is named "Camera" in package "host.camera", with an ApplicationInfo attached. It registers that for ACTION_VIDEO_CAPTURE. SettingsTest builds one for ACTION_IMAGE_CAPTURE named "org.example.camera.Capture" in "org.example.camera", but with no applicationInfo. Both extend AppTest, which already holds shared setup like the main-looper waiting. So I'll add a protected static helper there that takes only the intent action. It always builds the full ResolveInfo: the activity, the package, and an ApplicationInfo with the same package name. Then it registers that through shadowOf on the application's package manager. Making the action the only parameter keeps call sites to a single line. Video and still capture both get covered, and no test can vary the identity by accident.

To make this work, AppTest needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. The two test files drop those imports, and SettingsTest also drops its RuntimeEnvironment import. The video-recording test now sees "org.example.camera" instead of "host.camera". That probably doesn't matter, but any assertion on the camera's package still needs a look. Adding applicationInfo for the settings picker should only make the resolved entry more complete.